The action-mapping downloader can't be run the way the preload step in app.billing2.DataPreloadAction needs. That caller treats it as a coroutine body handed to withContext, built with a continuation. Today MappingDownloader only offers its own suspending invoke() with no arguments, so that caller has nothing to build or run. It should be runnable that way and return the same download result. It should also keep filling DownloadManager's action JSON cache under that cache's current name.

Today MappingDownloader is a plain class. Its suspending invoke() builds a single-connection task and runs it through DownloadManager.startTask(task, null). On success it saves the parsed entries with ActionDatabase.saveActionJsonList, puts each one into DownloadManager.actionCache and returns early. Otherwise it loads the cache from ActionDatabase.getAllActionJsonList(). A caller that expects a suspend (CoroutineScope) -> DownloadResult block, built from a Continuation, cannot use this class. I plan to make the class implement that function type. Its invoke(scope) will just delegate to the existing invoke(), so the download logic lives in one place and the scope goes unused. I'll also add a secondary constructor that takes a Continuation and ignores it, since the caller builds it that way.

The cache the class fills is probably named actionJsonCache in DownloadManager now, so both put sites have to use that name. I'll pass info = null by name so the call stays unambiguous as startTask's parameters shift; that still needs a look against its signature. The edge paths must keep their behaviour. After new entries are written the method returns without reloading from the database, and a successful download that yields no entries still returns success. A test should check two things. Running the object as a scope block gives the same DownloadResult and cache contents as calling invoke() directly. A failed download fills actionJsonCache from the database.